When a user taps a sound group in the media sources list, only the group's id and name are passed along. The source type is lost, so browsing cannot tell what kind of source the group holds. Selection should carry the full group and its source type, and device browsing should receive clearly named values.

Right now the adapter callback in MediaSourcesActivity hands the view model a sound group id and name through selectSoundGroup, or a source through selectSource. The browse subscription then unpacks a triple via first, second and third and passes them to RemoteMediaBrowseActivity.startWithDeviceId, with only a comment saying what each slot means. Because just the id and name go forward, the source type that the list item knows about is dropped. I want the callback to pass the whole sound group along with item.getSourceType(), and to call selectDevice with item.getDevice() for non-group rows. I'd rather pass full objects than add more loose parameters.

The triple should become a small value holder with name, udn and folder fields. That keeps the three strings from being swapped silently. The view model, the list item class and the emitted browse type all have to change to match. The comment above the browse call still talks about a triple, so it probably needs updating too. A test should check that tapping a group forwards both the group and its source type, and that the browse event carries name, udn and folder in the order startWithDeviceId expects.